Visibility calls across the app's adapters, fragments and activities pass raw integers to setVisibility, such as 8 and 0, so readers need a comment or memory to know that 8 hides a view and 0 shows it. In the payment plan list this applies to the instalment count and title. The goal is to use the named Android View visibility constants everywhere, with no change in behaviour.

In PaymentPlanAdapter, a plan whose instalment count reads "0" gets the description "No Instalments". Its instalmentCountText and titleText are hidden with setVisibility(8), its last-paid text is blanked, and its click listeners use modes 0 and 1. Any other plan shows those two views again with setVisibility(0), fills in the count and last-paid text, and uses mode 2 for the background listener. The comments already explain that 8 is View.GONE and that the reset to 0 (View.VISIBLE) is there because recycled holders may still be GONE from a zero-instalment row. The code itself should say this. I will swap the literals for View.GONE and View.VISIBLE, which have the same values, so the output stays identical. The branch conditions, the texts and the listener arguments stay as they are.

The same literals appear in ProjectsAdapter, DropDownAdapter, SpecialOffersFragment, BookingActivity, RedeemCodeDialogFragment, PromotionsAdapter, SessionAdapter, ReservationClickHandler, LeadsListFragment, TrainingAdapter and probably more places. I will change them all in one pass so the codebase is consistent. Each file needs the android.view.View import, and I still need to check that it is there. A test should confirm that a recycled holder goes from a zero-instalment plan to a non-zero one and back with the correct views shown and hidden.